The audio player activity writes support-library classes by their full package names right in the code. Examples are the support AlertDialog builder in the permission dialog and in the track info dialog, and MenuItemCompat in the refresh animation start and stop. The code works, but it is noisy and out of step with the usual style. It should use short class names through imports, with no change in behaviour. The Glide configuration's full-path DecodeFormat reference should be tidied in the same way.

Right now Audio589924 spells out android.support.v7.app.AlertDialog.Builder in showPermissionDialog and again in the TRACK_INFO_DIALOG case. It also spells out android.support.v4.view.MenuItemCompat in startRefreshAnimation and stopRefreshAnimation. Nothing is broken. The long names just make these lines harder to read, and they clash with the rest of the file, which already imports ActivityCompat, ContextCompat and LocalBroadcastManager the normal way. I'll add imports for android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat, next to the other support imports, and use the short names at each of those sites.

The one real risk is a name clash. Full names are sometimes used on purpose because the file also uses the platform android.app.AlertDialog, or some other class with the same simple name. Before I add the AlertDialog import, I need to search the whole file for any other AlertDialog use and check the existing imports, since a second import would clash. Any bare AlertDialog that currently resolves elsewhere, for example in code that builds dialogs with the platform builder, would quietly switch to the support version. If I find such a use, I keep the full name there. MenuItemCompat is less likely to clash, but I'll check it the same way. The GlideConfiguration class gets the same treatment for DecodeFormat.PREFER_ARGB_8888, so the two files match.

This is purely cosmetic, so the test is that the project still compiles. After that, the permission dialog with its OK and cancel handling, the track info dialog, and the refresh spinner on refreshItem should behave as they did before.